The generated layout binding classes, such as the tool menu binding, still depend on the AndroidX view binding library for their base interface and child-view lookup. They also throw a bare NullPointerException when a required view is missing. We want these classes to use the project's own binding support and its common failure-reporting path, so that the AndroidX dependency can go away. A missing view should still be reported with the same "Missing required view with ID:" message naming the resource. Lookup order and successful binding should stay exactly as they are today.

Right now ToolMenuBinding implements androidx ViewBinding. In bind it resolves children with ViewBindings.findChildViewById(view, id), in a fixed order: mainView, then mcCompressVideo, mcCropImage, mcCropVideo, mcTrimVideo, and finally viewStub. The local id is updated before each lookup, so if any lookup returns null, the thrown NullPointerException names the first missing view through getResourceName(id). When every lookup succeeds, it builds the binding with the CoordinatorLayout passed twice, as root and as a named field. The only reason for this change is the dependency. The class is tied to AndroidX types that the project is replacing with its own bindingsupport package, and the failure path skips the project's shared error handling.

I'll switch the interface to LayoutBinding and route each lookup through BindingViews.findChildViewById. That helper takes the id first and the view second, which is the reverse of the AndroidX call. I have to swap the arguments at every site and not just rename the class. The id constants are ints and the view is an object, so a missed swap should fail to compile rather than misbehave quietly. I'm keeping the nested null checks and the id bookkeeping untouched, because the comment in bind documents that the reported ID depends on this order. The same edit goes into the sibling binding classes, such as VideoItemBinding, CategoryItemBinding and HsaveFragmentBinding, so they stay consistent. ItemTemplateBinding imports from bindingbase and errors.Failures rather than bindingsupport and util.Errors. That difference probably deserves a second look to decide whether the two packages are meant to be the same.

For the failure, I'll call Errors.fail with the same message instead of throwing directly. Java can't see that fail never returns, so the method needs a trailing return null to compile. Errors.fail probably throws, but I still need to confirm that. ItemTemplateBinding's doc says it returns null after reporting, so callers of bind and inflate may now get null back, and they need a look. The message text and the getResourceName lookup stay as they are.

A test should inflate the tool menu layout and check that bind returns a binding whose root and coordinator fields are the same CoordinatorLayout. It should also check that the scroll view, the four cards and the stub are set. It should then remove, say, mcCropImage and mcTrimVideo, and assert that the failure names mcCropImage, the earlier one in lookup order. A third case should cover what the caller sees on failure, whether that is an exception from Errors.fail or a null result. That way the behaviour is pinned down either way.